When a student opens a poll and loading its items fails (for example, the server returns an empty object), tapping the submit button should not crash the app or send anything. It should show the usual "no student selected" toast ("دانش آموزی انتخاب نشده است!"), the same as for an empty selection. A regression test should cover this case.

In Activity_stdpollListitems, dataManageList is declared but not initialised. It is probably only filled once the poll items load successfully. If the request returns something unusable, such as "{}", the list probably stays null. The submit handler then probably iterates or checks it and throws, when it should fall through to the existing "دانش آموزی انتخاب نشده است!" toast. The simplest fix is to initialise the field to an empty ArrayList. A null check at each use site would also work, but the submit path probably already handles an empty list correctly, and other accessors that read this list also benefit from never seeing null. I still need to check whether any code assigns null back, or tests the field for null as a "not loaded" signal.

The test logs in as student 4001 and opens the polls tab. Before tapping the first row, it makes the server answer the polls data with "{}". It then opens the poll screen and waits until ac_stdpolllistitem_progressBar is GONE, which shows the failed load has finished. Finally it taps submit and asserts that the "no student selected" toast appears, which pins down that nothing is sent and nothing crashes.